The nickname editor test only confirms that the prefilled name comes back, so it would pass even if what the user types were ignored. It should prove that an edited name is sent and returned. Screens that set their own full layout should also get working title bar buttons.

Today the nickname test opens the editor with "小王", clicks tv_confirm and checks that "小王" comes back under "nickname" with result code 2000. It never edits the field, so it cannot tell a typed name from the one passed in. I want it to set the EditText to "小李" first and then expect "小李" back, while still checking that the modify/userInfo path is hit.

In BaseActivity, the title bar fields are bound only inside setContentView(int), after the layout is inflated into fl_content. A screen that sets its whole layout some other way probably skips that binding. The binding also assumes every id is present and has the expected type. It calls setOnClickListener on each view unconditionally. I'll move the binding into one helper and call it from onContentChanged too, so it runs whichever way the content is set. The helper takes the two image buttons and two text views only when each is an instance of the expected class and skips listeners on views that are missing. For screens using the int path it simply runs twice, which is harmless.